AppMessage is module-internal, so code outside this module cannot build or inspect the framed messages it produces for requests. It should be publicly visible. Its request-reading code should also use the same property-style access to a request's command and parameters as other callers.

AppMessage is declared internal. Its createMessage takes an AbsRequest, reads the TLV list and the command through getParameters() and getCmd(), and builds an AppMessageHeader from the command and getParametersLength(). It then allocates a ByteBuffer of that length and writes each TLV into it. AbstractProcess is becoming public alongside it, and a public type that other modules build messages through should not rely on an internal one, so I am dropping the internal modifier from AppMessage. The alternative is leaving both internal and exposing a thin public wrapper, but that only adds indirection.

While I am here, I am switching to the cmd and parameters property accessors, which the other createMessage also uses. This is probably just Kotlin's view of AbsRequest's getters. I am leaving getParametersLength() as it is, although elsewhere it is read as parametersLength. Whether AbsRequest exposes both forms still needs a look. A test should check that the header command and length match the request and that the buffer holds exactly the TLVs, sized by the parameters length.